The parcel helper that proxies and stubs use to put a remote object into a Binder request or reply has a name that does not say what it actually puts on the wire. Readers of the transaction code, such as NativeAdViewDelegateProxy's bindView, reportClick and setCallback, have to look inside the helper to see that a binder reference is written. The wanted outcome is helper names that describe the wire operation plainly and read consistently across every proxy and stub. The bytes sent, their order and the transaction codes must not change.

Today every method in NativeAdViewDelegateProxy builds a request with newRequestParcel, writes its ObjectWrapper or MediaContent argument through ParcelCodec.writeStrongInterface, and hands the parcel to transactForVoid with a fixed code. For example, bindView uses 6, reportClick 3, notifyEvent 5 with an extra int, and setCallback 8. What the helper sends across is the object's binder reference, and I want the helper's name to say so. The same call appears in the creator proxy, the custom template proxy, the mediation adapter proxy and the content ad stub's reply paths. In the stub, the Bundle reads go through a helper that I am renaming at the same time, from readParcelable to createParcelable, so the two names follow one convention.

I am renaming the helper to ParcelCodec.writeStrongBinder rather than adding a second, similarly named method beside the old one. Keeping both would leave two spellings of one operation, and readers would have to check whether they differ. That means every call site has to move in the same step, including ones in files I am not touching here. After the change, nothing should still refer to the old name. The helper's body must keep behaving exactly as before, null arguments included. I need to check how it handles a null wrapper today and make sure that path is unchanged, because some of these interfaces may be passed null.

The argument order carries meaning. In sendAdEvent the string goes before the wrapper, and in notifyEvent the int goes after it. The creator proxy writes its three wrappers in slot order. None of that ordering may move. A test should write a parcel with the renamed helper and check that its contents match the old layout byte for byte, for both a non-null and a null object. It should also check that each proxy method still sends its original transaction code with arguments in the original order.